The app keeps the typed password itself in preferences after login and registration, while the server only ever receives its MD5. The remembered login copies that stored text back into the password field and hashes it again. Only the MD5 the server takes should be kept, and a remembered login should still work. Also, a login whose error reply cannot be parsed shows no sensible message, and a loading dialog from an earlier attempt can still be open when the screen comes back. Registering a number that already exists should keep the form open rather than close it.

Today `login()` takes the text in `etUserPwd`, checks it with `RegularUtils.isPassword`, and sends `MD5Utlis.md5` of it. On success it stores the raw field text under "userpwd". `onResume` writes that stored value back into the field and calls `login()`, so the remembered login depends on a password kept as typed. The registration screen and `PayActivity` do the same: one stores the typed text, the other hashes the stored value before sending.

I'll store only the MD5 and treat "userpwd" as a value to send as it is. In `login()` I compute `pwd` once. If the field has text, it is the MD5 of that text. If the field is empty, it is the stored value. The format check on the password then applies only when something was typed. `onResume` clears the field and calls `login()`, so the stored hash is never shown or hashed twice. I could put the hash into the field instead, but then `isPassword` would judge a hash and a later manual edit would mix the two forms. An empty field marking a remembered login is simpler. `PayActivity` must stop hashing "userpwd", and the registration screen must store the MD5. Preferences written in the old form by earlier runs still need a look.

Two smaller fixes belong here. When parsing the error body fails, the catch leaves `errmsg` as it was, so the toast probably shows stale text or nothing; I'll set a generic retry message there. `onResume` should dismiss `loadingDialog` before the remembered login opens its own, so an earlier attempt's dialog does not linger. A trailing `msg(4)` after the thread is started in the next method goes too; what it posts needs checking against the handler. In the registration screen, an already-known number currently calls `finish()`. It should return instead, keeping the form and storing nothing. Its countdown timer also has to stop in `onDestroy`.

Tests should assert that after registering and after each login "userpwd" equals the MD5 of the password. A remembered login must still finish, and a manual login after a failed one must succeed. Registering a known number must leave the activity open, with "isrememberuser" unset and "userpwd" null.